When one banner instance runs several loads, each new native ad replaces the one it holds, but the replaced ad from an earlier load is never destroyed. Those ads and their resources leak. A later delivery should release the ad it replaces.

When a new native ad arrives, the callback already destroys `mNativeAd` if it is non-null. It then sets `mNativeAd` to the new ad and points `mCurrentNativeAd` at it. `mNativeAd` is probably tied to a single load, while `mCurrentNativeAd` is instance-wide and, per its KDoc, holds the last ad from any load. So when a second load delivers, the ad from the first load is dropped from `mCurrentNativeAd` without ever being destroyed. Nothing else in the shown code ever releases it.

The fix is to destroy the previous `mCurrentNativeAd` just before reassigning it. I must skip it when it is the same object as `mNativeAd`, which has just been destroyed, so an identity check avoids calling `destroy()` twice on one ad. A null `mCurrentNativeAd` on the first delivery is simply skipped. The KDoc has to change too, because it currently says the ad is never destroyed here.

A test should run two loads on one instance and assert that the first ad gets destroyed exactly once. It should also check that repeated deliveries within one load do not double-destroy the same ad.